The view binder's unbinder for CameraUploadActivity holds on to the activity but gives callers no way to release it. When the activity is destroyed, the bound view fields stay populated and the target stays referenced. We need unbinding that clears these fields, and a second unbind should fail loudly.

Right now ViewUnbinder only stores the target in its constructor and offers nothing to undo the binding. So the activity's view fields (mBackView, mTitleView, the share toggles, mScrollView, mRootLayout and the rest) keep their references, and the unbinder keeps the activity alive for as long as the unbinder itself lives. I am adding a final unbind() that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it hands off to a protected unbind(T) and then sets target to null. Splitting it this way lets a subclass binder clear its own fields and call super, while the public entry point keeps the guard and the reset in one place.

The protected method sets each of the twenty bound fields to null. The list has to match the fields that bind assigns. I still need to check the bind method above to confirm no field is left out. A test should bind, unbind, and assert that every one of those fields is null. It should also assert that a second unbind() throws with that message.